Weekly-ad dates from the shopping list sync come out wrong on any device that is not set to UTC. The backend's timestamps end in "Z", but the app reads them as local time, so start and end dates shift by the device's offset. Separately, a weekly-ad item whose start or end date is missing makes the whole sync response fail to format instead of just having no date. Dates should be read as UTC, and a missing date should simply stay empty.

Right now the formatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only matched as a literal and never read as an offset, so the format uses the default time zone. Every weekly-ad timestamp is therefore off by the device's UTC offset. The fix that matches the data is to set the format's timeZone to UTC. The format is created on each call, so that setting stays local to this function. I'll also update the comment above it, which currently says timestamps are read in the default zone.

The missing-date handling is the second problem. When endDate.value or startDate.value is null, the code substitutes Long.MAX_VALUE.toString() or "0". Neither string matches the pattern, so parse throws a ParseException, and as the comment says, that exception leaves the function. So the fallbacks never worked. Inventing sentinel dates would also be misleading. Instead I'll only parse when a value exists and leave parsedEndDate and parsedStartDate null otherwise. That changes their type from a platform Date to Date?, so I still need to check that the weekly-ad item they feed into probably accepts nullable dates. Malformed non-null strings will still throw, as they do now. A test should parse a known "…Z" timestamp under a non-UTC default time zone and assert the UTC epoch millis, and should check that null start or end values give null dates without an exception.